The video player screen now has a compose view with the id live_status_view in its layout, for showing live stream status. The player fragment cannot reach it through its view binding today. It needs a typed handle to that view, just like the static watermark view has.

FragmentVideoPlayerBinding is a hand-written ViewBinding. It looks up each view the player fragment uses with findViewById in its constructor and exposes each one as a public final field. Among them are staticWatermarkView, a ComposeView, plus the watermark and zoom text views. A new ComposeView for live status, R.id.live_status_view, has to be exposed the same way so the fragment can set compose content on it. The simplest fit is one more public final ComposeView field, liveStatusView, assigned next to staticWatermarkView. A generic lookup from the fragment would break the pattern the other fields follow.

The layout still needs checking to confirm the id exists with that exact name and is a ComposeView. findViewById returns null for a missing id, and a wrong view type would fail at the assignment. The fragment code that fills the view probably changes as well. A test should inflate the player layout and check that liveStatusView is non-null and is a ComposeView.